ImportHolder keeps a back-reference to ImportImageActivity under the vague name `host`, and the class sits in an odd `importer` package that doesn't match the project's `app.*` layout. Rename the reference to say what it holds, and place the class with the other app code. Page reordering and reset behaviour must stay exactly as it is.

ImportHolder is a PageEventListener for the import grid. In onPageRangeChanged it reads the activity's adapter and returns early when either position has view type 2, the "add image" tile that stays at the end of the grid. In onPageReset it posts a DispatchRunnable with action 11 onto the activity's recyclerView. Both go through a public final field called `host`. That name hides the fact that the field is always an ImportImageActivity, so I'm renaming the field and the constructor parameter to `activity`. This is a pure rename, with no change to logic, and the view-type-2 guard and the action-11 post stay the same.

Because the field is public, anything that reads `holder.host` breaks. DispatchRunnable probably does, so I'll search for every use and update it. The class also moves to the `app.importer` package. That means updating its package declaration and the imports, such as the one in the file that now imports `app.importer.ImportHolder`. A build plus a quick drag-reorder and reset check in the import screen is enough to confirm it.